The injected UiUtils field in OrderFragment and in several sibling screens goes by misleading names such as searchHelper, searchPresenter, tracker and productUseCase. Readers assume it only handles search or tracking. It should carry one consistent name that says what it is, so the code is easier to read and maintain.

In OrderFragment, the @Inject UiUtils field is called searchHelper. It is used in two places. getUiUtils() returns it, and setupSearchView() calls clearSearchBackground(svOrder) on it. Since getUiUtils() hands it out as the general UI utility, the name undersells what it is. Other screens are worse. ProductAndServiceFragment calls the same type productUseCase, NewDorsaNiaFragment calls it tracker, and SalesInvoiceFragment calls it searchPresenter. Because the name is so inconsistent, it is hard to tell that all of these are the same dependency.

I'll rename the field to uiUtils everywhere, matching the type and the getUiUtils accessor, and leave the getters and behaviour alone. Field injection still binds by type, so the rename doesn't affect injection. Generated injectors or any external code that reads the field directly by name still need a look. No new test is needed. Compiling the project, plus the existing screen tests, should show that search setup and error dialogs still get the injected instance.